Across the fragments, view lookups still wrap every findViewById result in an explicit cast, such as (EditText) or (ListView). Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In the group-picker dialog of StpValuationFragment, the search EditText and the ListView are fetched with dialog.findViewById(...) and then cast explicitly. Both the Dialog and View versions of findViewById are generic, returning T extends View, and the target type is inferred from the assignment. So the casts add nothing. The same pattern appears in the dialog and bindViews code of the sibling fragments, and cleaning them up together keeps the codebase consistent.

I'm dropping the casts rather than suppressing the lint warning, because removal is the simpler fix and produces identical bytecode. The inferred type still raises a ClassCastException at runtime if the layout ever has a different view under that id, so that failure mode doesn't change.

One edge case to check: a cast does matter where the result isn't assigned to a typed variable, for example when it's chained directly into a method call. Those spots have to keep a type. The lines here are all plain typed declarations, so the casts can go. A compile is enough to verify this, since nothing changes at runtime.